UniReaderBase carries small readability problems that make the reader code harder to maintain. The bond-state broadcast check compares against a hard-coded action string rather than the framework's own constant. Some parameter names don't say what the arguments mean or don't match the subclasses that override the method. The cleanup should not change any behaviour.

The broadcast receiver in UniReaderBase recognises bond changes by comparing the action with the literal "android.bluetooth.device.action.BOND_STATE_CHANGED". BluetoothDevice.ACTION_BOND_STATE_CHANGED is that same action, and using it gets rid of the magic string and lets the compiler catch typos. The receiver should behave exactly as before. SuccesfullRead takes (filepathname, tytul, typ, CActivity), but the tcdownloadRS232UniFragment override names its parameters (logmsg, shortmsg, file, viewer). Neither set clearly matches how the arguments are used. I'm settling on (msg, fnamedst, filePath, viewerClass) and updating the override to match, so the base and the subclass read the same. SetupDevice's first flag is called attaching; I'm renaming it to silent, which probably describes its effect better. I still need to check that its uses in the body agree with that.

These are only renames. Signatures and types stay the same, so callers are unaffected. The other small cleanups elsewhere in the project (redundant interface modifiers, a needless cast, merged declarations) are in the same spirit. There is nothing new to test. The check is that the project compiles and that bond-state broadcasts still reach the same branch.